In BackDismissView, the method that closes a showing dialog is called showIfReady. The flag that decides whether the back key closes it is called openAllowed. Both names say the opposite of what they do, so call sites such as the check-in dialog's close button read wrongly. They should be renamed so the names match the behaviour, with no change in behaviour.

BackDismissView.showIfReady actually closes the dialog. When isShowing() is true it calls onDismiss to notify the listener, and otherwise it does nothing. openAllowed only gates whether onBackPressed closes the dialog, and its setter is setOpenAllowed. Someone reading setOpenAllowed(false) together with a close button wired to showIfReady() in the check-in dialog would expect the opposite of what happens. I am renaming them to closeIfShowing, backCloseAllowed and setBackCloseAllowed. I am not adding aliases or deprecated forwarders, because keeping the old names would keep the confusion around.

The bodies stay as they are. onBackPressed and onSwipe keep the same conditions and only call the renamed method. Every subclass and caller has to move in the same change, or the build breaks. That covers the Kotlin check-in and privacy dialogs, the reading settings dialogs, WaitingDialog, WaitUnlockRightController, RewardDialog and CheckInRuleDialog. WaitingDialog's parameter is still called openPending, which I probably leave alone for now. A test should confirm that back does nothing when the flag is false, that back closes the dialog when it is true, and that closeIfShowing is a no-op on a dialog that isn't showing.